Every GET call to ApiRequester.sendRequest across the app passes the HTTP method as the raw number 0. A reader has to know, or find in a comment, that 0 means GET. The calls should state the method by name, with no change in behaviour.

Today ProcessStartCallback builds the update-process URL with "1/4" and calls ApiRequester.sendRequest with method 0, an empty body, the params and headers maps, and a RegistrationCallback3. Other call sites do the same thing. One of them carries a comment, "method 0 is GET", only because the bare number says nothing. The method parameter is probably passed through to Volley, where Request.Method.GET is the named constant for that value. Passing the constant therefore keeps the request identical and makes the intent visible. I could add a local constant in ApiRequester, but Volley already provides a standard name, so I am not adding a duplicate.

Each file that changes needs the com.android.volley.Request import. Comments that explain the magic number should be reworded or dropped. Behaviour must stay the same, so a test only needs to confirm that these requests still go out as GET with the same URL, body, params and headers as before.